In the image view that calls `pressListener` while a press is held still, the long-press timer uses RxJava through short opaque names like `l.a`, `q` and `a.a.b.b_2`. Nobody can read or maintain that code. It should use the normal RxJava 2 API by name, matching the other screens being moved the same way, and the press behaviour must stay unchanged.

When the user touches down, `ContractImageView` records `downTime` and the down point. It then starts a 500 ms timer and keeps its subscription handle in `disposable`, so that an up or a move can stop it. The timer's emissions reach `onPress` on the main thread. All of this is written through opaque names: `l.a(...)` for the timer, `.a(a.a.a.b.a_2.a())` for the observe-on scheduler, `q` for the observer and `a.a.b.b_2` for the handle. It is unclear what they mean without checking them against RxJava. I'm replacing them with `Observable.timer(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())` and `Disposable`. I'm changing the imports and the field type to match.

I'm not reworking the timer or the dispose logic, because the goal is to keep behaviour the same while making the API readable. The 500 ms delay, delivery on the main thread, and storing `d` in `onSubscribe` all stay as they are. The raw `Observer` keeps the existing anonymous class as it is. Other screens, such as the splash screen and the "my" page, move to the same `io.reactivex` names, so the RxJava 2 and RxAndroid dependencies must be resolvable under those packages. A test should check three things: a held press fires `onPress` with the recorded down point, the first callback comes after 500 ms, and an up or a move disposes the handle so no further callbacks arrive.